The repair-order adapters are hard to read. Fields and constructor parameters use cryptic one- and two-letter names such as `li`, `c`, `ls` and `l`. `getView` casts list items that are already typed, and a local in the order list is misspelled `cosid` where it holds a CSO id. These adapters should be readable without changing what they display or what happens on clicks.

`MyOrderInfoCsoActivitiesAdapter` stores its `LayoutInflater` in a field called `li`. Its constructor takes `c` and `ls` and copies them into `context` and `list`. In `getView` it casts `list.get(position)` to `MyRepairSchedulesBean`, even though `list` is already declared as `ArrayList<MyRepairSchedulesBean>`, so the cast does nothing. `MyOrderListAdapter` has the same pattern: an `l` parameter for its click listener, a redundant `(MyOrderBean)` cast, and a local named `cosid` that holds `getCsoId()` and goes into the "csoId" intent extra.

I'm renaming `li` to `inflater`. The constructor parameters will match the field names and be assigned through `this.`, which makes the shadowing explicit. I'm also dropping the casts and renaming `cosid` to `csoId`. Nothing else about behaviour changes. The intent extra key stays "csoId", and the same inflater, layout and view lookups are used. In `MyOrderListAdapter`, `new T_BrandDao(context)` now reads the parameter rather than the field, but both hold the same activity after the assignment, so that is equivalent.

`li` is package-private, so other classes in the package could reference it. I should search for such uses before compiling. There is no logic here to test on its own. A build, plus a quick check that both lists still render and that tapping through to `MyRepairInfoActivity` still carries the csoId and BrandId, is enough.